The list adapters across the app, including PopupAdapter in DiscoverPopup, extend a base class imported as com.chad.library.a.a.c_2. That name is unclear and does not match the library's readable package layout. Each adapter should extend the library's readable base adapter, BaseQuickAdapter, so the code is clear and consistent with the rest of the library.

Right now PopupAdapter in DiscoverPopup extends c_2<IndustryType.Item, BaseViewHolder>, imported from com.chad.library.a.a. It calls super(R.layout.text_grid_item_f7, new ArrayList<>()), which is a layout id plus a list. BaseViewHolder already comes from com.chad.library.adapter.base, so the adapter mixes an opaque class name with a readable package. Many other adapters use c_2 the same way, including RankGoodsAdapter, BillAdapter, ReplyAdapter, NewFansAdapter and the search ResultAdapters. So I'll change the import and the extends clause to BaseQuickAdapter in each of them. I won't add a local alias or wrapper, because that would only hide the same unclear name.

The main risk is that BaseQuickAdapter must offer the same (layoutResId, List) constructor and the same abstract convert hook that these subclasses override. It probably does, but I still need to check each overridden method's signature. Some files write the class name fully qualified instead of importing it, such as RankGoodsFragment, so a search that only looks at imports would miss them. After the change, a full build should compile with no remaining reference to com.chad.library.a.a.c_2. A quick run of the discover popup should still show the industry grid.